In InterimMonitor, the field that holds the loaded skip list is misspelled "proprerties". It reads as a typo whenever anyone works in this class. Spell it correctly as part of a wider tidy-up, without changing how controllers are skipped or how the file is reloaded.

InterimMonitor keeps a volatile Properties field, currently spelled "proprerties". skipController answers by checking containsKey on it, so any listed class name is skipped whatever its value, even an empty one. The inner InnerFileMonitor, a FileWatchdog subclass, builds a fresh Properties object, closes the file, and then assigns the whole object to the field. Readers therefore always see either the old map or the new one, never a half-filled one. The name is the only thing wrong here. Renaming it to "properties" keeps the volatile modifier and the swap-in-one-step reload, so behaviour stays exactly the same.

The field is private, so probably nothing outside the class refers to it, but a project-wide search is cheap and worth doing. AbstractController calls skipController with the controller's class name. That call does not depend on the field's name. There is nothing new to test. Existing behaviour should still hold: a listed key is skipped, and after a reload the new set of keys is what gets checked.